TrainTroops no longer fits the renamed scene and dialog API that the rest of the project now uses. It should build again, and confirming the dialog should still train and queue units and then move the army, exactly as it does now.

Today `apply()` closes the dialog and computes `count = Math.min(3, amount)`. It adds that count to the army's node in `LevelScene`, calls `army.resetCounts()`, and pushes one `{unitType, spawnX, 1}` entry per unit onto the node's `queue`. Only after all of that does it call `LevelScene.tryMoveFor`. The surrounding code is moving to new names, such as `Engine` in place of `Game`, `getScreens().push` in place of `getDisplay().show`, and health in place of hp. `LevelScene` probably follows suit with `nodesOf` and `moveTo`, and its node fields become `quality` and `tags`. The confirm hook on `MessageDialog` probably becomes the public `onConfirm`, so a protected `apply` would no longer be called, or would fail to compile. I still need to check the base class to confirm this.

I will rename the accessors, fields and hook rather than keep old-name aliases in `LevelScene`. That keeps a single vocabulary across the project. The override has to be public, because it cannot narrow the visibility of the base method. The behaviour must not change: the `min(3, amount)` cap, one queue entry per unit, and the move running only after the counts and queue are updated. A test should check that amount 5 adds 3 to the count and 3 entries, that amount 2 adds 2 of each, and that `moveTo` sees the updated node.